In the latest-videos list, the callback that receives a page of results calls its second argument `tag`. It is really the server's result code, where "-1" and "-2" mean auth failures. The ad-slot arithmetic also keeps its count in an unnamed `temp`. Both names hide what the values mean. Rename them so that reading this code, and the matching fragments that share this callback pattern, does not mislead anyone. Behaviour stays the same.

Today `onEnd` in LatestVideosFragment takes `(status, tag, msg, videoList, total)`. When status is "1", it checks `tag` against "-1" and "-2". On "-2" it shows a status message, and on "-1" it shows the unauthorized-access dialog. Neither case adds items or advances the page. Calling that a "tag" suggests a label, when it is a response code, so I rename the parameter to `code` and change the comment from "Tags" to "Codes". The ad-slot logic computes `videos.size() - (lastIndex + 1)` into `temp` and checks it modulo `AppConfig.adInterval`. It counts items since the last slot, so `sinceLastSlot` says exactly that.

These are only name changes. The parameter name does not have to match the interface, so callers and the callback type are unaffected. No condition, string literal or branch changes. An adInterval of 0 still throws, as the comment notes. I make the same renames in LatestQuotesFragment4, VideoCategoryFragment and ImageCategoryFragment, where the same parameter is called `tag` or `packageStatus`, so they all match. No new test is needed beyond confirming that the existing auth-code handling and ad-slot placement still behave as before.